The update library reports results to its listeners as bare integers. Check results, download errors and dialog button clicks all come through as 20001, 20004, 20011 and so on. An app integrating the library has to compare against these literals, and maintainers have to remember which number means what. The numbers are already easy to mix up: 20004 covers two different check failures. I want every status value passed to checkListener, downloadListener and dialogButtonListener to come from one shared, named definition. The meanings and numeric values should stay as they are, so existing callers keep working.

Right now the handler's message switch calls the listeners with hard-coded integers. The check cases send 20001 for update available (90001), 20002 for no update (90002), and 20004 for the errors in 90004 and 90019. The download paths send 20011 for network errors, both when the network query fails before a download and in 90012. They send 20012 for a general download error (90013) and 20010 for the delta error in 90018. UpdateManager sends 20003 when the network check fails. DialogButtonCallback reports button clicks as 20005 through 20009. Nothing ties these numbers to a meaning except the nearby case labels and comments.

The fix is to use the named constants on YjUpdateStatus, the class listener implementers compare against, at every call site. Each literal becomes the constant that represents the same value. Examples are CHECK_UPDATE_YES, CHECK_UPDATE_ERROR, UPDATE_DOWNLOAD_NET_ERROR, UPDATE_DOWNLOAD_DELTA_ERROR and UPDATE_BTN_CANCEL. I could also name the internal 90xxx message codes, but those are private to the library's messaging. The 20xxx values are the part users see, so they come first, and I keep the scope small. I also don't want to turn the statuses into an enum, because the listener signatures take ints and changing them would break integrators.

The main risk is a mapping slip. The constants have to hold exactly the old numbers. 90004 and 90019 must both still report the check-error value (20004), and both network-error paths must still report 20011. The button mapping is not in order: confirm is 20006, cancel is 20005, no-enough-space is 20007, restart is 20008 and download-error is 20009. I'll check each constant's value against the literal it replaces rather than trust the names. Besides this handler, UpdateManager and DialogButtonCallback need the same treatment. I should also search the rest of the project for any remaining 200xx literals passed to listeners.

A test should pin down the numeric values of each YjUpdateStatus constant, because that is the actual contract with existing apps. Where possible, it should also drive the handler with each message code and assert which status the listener receives. For example, 90019 should yield CHECK_UPDATE_ERROR and 90018 should yield UPDATE_DOWNLOAD_DELTA_ERROR.